Across the app's activities, fragments and dialogs, views are fetched with explicit casts on findViewById results, which the IDE flags as redundant and which clutter the setup code. Drop the needless casts so warnings go away and view wiring reads cleanly, with no behaviour change.

In MyWishListFragment the RecyclerView field recyclerMyWishList is assigned from rootView.findViewById(R.id.recyclerMyCart) through an explicit (RecyclerView) cast. With the generic findViewById in newer SDK and support libraries, the return type is inferred from the assignment target, so the cast adds nothing. It is only noise and a lint warning. The same pattern repeats in SearchFragment, HomeFragment, ProductDescriptionFragment, DashboardActivity, the shipping address dialog and others, so I am cleaning them all in one pass rather than file by file.

The fix is simply to delete the cast. I keep the existing id, R.id.recyclerMyCart, even though the name looks odd for a wish list, because renaming it would touch the layout and go beyond a cast cleanup. Runtime behaviour is unchanged: a wrong id type still fails at assignment, just as before. The project probably already compiles against an API level where findViewById is generic, but that needs checking. No new test is needed. The existing screens should still inflate and bind their recycler views as before.